The theme preset and the verbose debug logging switch on the Settings tab are written to the app's preferences, but they are not applied when the app starts again. After a restart the Settings tab shows the default preset and logging switched off, and debug logging stays off in the automation service, until the user changes one of the settings again. Both choices should be restored whenever the app or its background service starts, so the user's preference and their diagnostic logging persist.

Right now SettingsStore.load is only reached from inside setPreset and setVerbose, and a static loaded flag stops it after its first run in a process. Nothing calls it when MainActivity or AutomationService starts, so primaryFlow and secondaryFlow keep their defaults and AppLogger.isDebugEnabled stays false until the user touches a setting. The flag also means a second start inside the same process, which is exactly what a Robolectric test produces, never reads the stored values again.

I plan to call load from MainActivity.onCreate and from AutomationService.onCreate. The service needs it in its own right, because it can run without the UI ever opening and verbose logging should still apply there. With load called at startup, the loaded flag and the calls inside the setters are no longer needed, so I am removing them and letting load re-read the preferences each time it is called. One edge case is a stored preset name that matches no ModeUiState, or no stored name at all. Today that leaves primaryFlow at whatever value it already has. Instead, load should fall back to the first enum value, so every call gives a result decided only by what is stored.

The test should change the preset to Sunset through the UI and turn on the verbose switch. It should then reset both flows and AppLogger.isDebugEnabled to their defaults, as a new process would have them, and launch a fresh MainActivity. After opening Settings, it should check that the screen shows "Sunset" and "Capturing", and that AppLogger.isDebugEnabled is true again.